The cloud reserved-books list adapter reads every value for a row (author, title, cover address, reservation time, discount label, purchase link, and the id and ISBN sent when deleting a selection) from single-letter fields on the section item. You cannot tell which letter holds what without following each use, so changes to this screen and its data model are slow and easy to get wrong. The item's data should be reachable under names that say what each value is. Row behaviour on screen and the selection strings sent to the server must stay exactly as they are.

When the adapter binds a row, it takes the author from `c` and the title from `b` and highlights both with `CloudPresenter.searchKeyword`. It hashes the cover address in `d` into `holder.extra` as the bitmap cache key. On a cache miss it passes `d` to `VolleyLoader`. The discount label shows only when selection is not locked and both `i` and `h` are non-empty, and `i` is the text shown. The time column shows `e`, either bare or with the "预订时间：" prefix when the screen is at least 720 pixels wide. When the selection is collected, `a` goes into one comma-joined string, `f` into a second, and the row index into a third.

Nothing here is wrong at runtime. The problem is that `CloudSectionItem` exposes its payload as `a` through `i`. The only way to learn what `h` means is to notice that it gates the buy click listener. Every reader has to rebuild that mapping, and a wrong letter would compile cleanly and show the wrong text.

I'll rename the fields on the item itself: `id`, `name`, `author`, `picUrl`, `createTime`, `isbn`, `buyUrl` and `bottom`. Then I'll update the adapter to use them. I considered adding descriptive getters or comments next to each use in the adapter, but the letters would stay the real API and every other caller would still see them. Renaming once at the source is cleaner. `mSelect` already has a meaningful name, so it stays.

Other code has to follow. Whatever fills these fields from the server response needs a close look, because if that parsing maps JSON keys to field names automatically, a plain rename would silently leave every field null. In that case the keys must be mapped explicitly. `CloudBuyClickListener`, `CloudCheckClickListener`, the presenter and any other adapter or deletion request that reads these fields probably use the letters too and need the same update. The surrounding refactor also moves the fragment toward `CloudBaseAdapter`, so I should check that this adapter still matches the base class hooks after the rename.

The edge cases are the ones that depend on exact conditions. The discount must still stay hidden when either the label or the purchase link is empty, and always while selection is locked. The cover cache key must still be derived from the same address string, or cached covers would miss and reload. The selection strings must keep their order and trailing commas, since the server side probably parses them as they are.

A test should bind an item with known values and check the author, title and time text in both the locked and unlocked states, including the narrow-screen branch. It should check that the discount view is visible only when both the label and the link are set and selection is not locked. It should also check that selecting two items yields the id string, the ISBN string and the index string in the same comma-joined form as before. A parsing test on a sample response should confirm that every renamed field is populated.